Two names in the balloon wallpaper's drawing code mislead readers. The local that holds each balloon's sway angle is called `is_rotate`, which reads like a yes/no flag although it is an angle in degrees passed to `canvas.rotate`. The parameter of `FillInfo` is called `_bubble_old`, which suggests a stale or previous balloon, yet the method resets that same balloon in place and hands it back. Please rename both so the code says what the values are. The wallpaper must behave exactly as it does now.

In the draw loop, each balloon's sway is computed as `(float)Math.sin(_bubble.rotate)` and stored in a local named `is_rotate`, which is then passed straight to `canvas.rotate` around the balloon's x, y. The comment just above already explains that `Canvas.rotate` takes degrees, so the sine keeps the sway within ±1 degree. The `is_` prefix contradicts that comment. It reads like a boolean asking whether to rotate, when the value is really a small signed angle. I want a name that carries both the meaning and the unit, so `sway_degrees`.

`FillInfo` takes a `Bubbles` object, resets its `current_time`, bitmap, scale, clear flag, position, rotation, timeout and speeds, and returns that same object. It never builds a new one, so the argument is not "old" in any sense that matters to a reader. It is the balloon being respawned. Calling it `_bubble_old` hints at a copy or a before/after pair that does not exist. Renaming it to `_bubble` matches the name the draw loop already uses for a single balloon, so the two methods read consistently.

I am keeping this to pure renames. I considered a larger cleanup, such as making `FillInfo` return nothing since it mutates in place, or renaming the method itself. Either would touch callers, though, and would mix a naming fix with a signature change. The parameter name and the local are both confined to their own method bodies, so renaming them cannot affect any caller or other file. Every use inside `FillInfo` has to change together, including the bitmap null check, the `getWidth`/`getHeight` reads that reseed `index_scale_x` and `index_scale_y`, the `scale_y` term added to `bubble_next_position_y`, and the final return. If I miss even one, it will not compile, which is a useful guard.

While reading `FillInfo` I notice a few things that look questionable. The bitmap's width and height are read to reseed the scale before the `!= null` check. Also, a scale factor is added to a pixel position when the next start height is chosen. Neither is a naming issue, and each could change behaviour, so they need their own look rather than being folded into a rename. I am not touching the logic in either spot now.

For edge cases, a rename of locals has none at runtime. Evaluation order, arithmetic, and the `bubble_index` wraparound all stay as they are. The one thing to double-check is shadowing. No field or other local in `FillInfo` is already named `_bubble`, and no other local in the draw block is named `sway_degrees`, so the new names resolve to the same storage as the old ones.

A test would not exercise names, but it should pin down that behaviour is unchanged. `FillInfo` should return the very instance passed in, with `is_clear` false, `rotate` zero and `current_time` zero. The speeds and timeout should fall within the ranges given to `getRandomArbitary`. The angle handed to `canvas.rotate` should stay between -1 and 1 degrees for any `rotate` value. Beyond that, building the project and watching the wallpaper animate as before is the practical check.